Two bugs in local resources. When a font query fails, the cursor stays open and leaks. Entering edit mode from an item that is currently in use leaves that item pre-checked for deletion. The cursor should always close, and the in-use resource should never start checked.

In queryFontsByLanguage, the query runs inside a try that captures any exception into `exception`. The close step only runs when `exception == null`. So whenever the query throws, the cursor is never closed, which is exactly the case where cleanup matters most. I want the close to run every time. If close itself throws, I still want the first failure kept, so a close error is recorded only when nothing failed earlier. I'm not moving this to Kotlin's `use` because that would restructure the exception capture and the logging that follows.

When edit mode starts, each item gets `editMode = !item.isUsing`. Its `checked` flag is true when its package id matches the tapped item's. If the tapped item is in use, it ends up checked but not editable, so it could be swept into a delete. Adding `&& !item.isUsing` prevents that. Tests should cover a query that throws (close still called) and entering edit mode from an in-use item (no item checked).